Several request sites store the user API client, a UserRequest, in a local named videoRequest. This misleads anyone reading the friend-delete path and the other user calls. Local names should match the request type so the code reads honestly, with no change in behavior.

In deleteFriend, the fragment gets the logged-in UserRequest from RemoteAPIService and calls friend_delete on it. The local holding it is named videoRequest. The same name shows up in the contact book delete, the friend add, check and detail presenters, the forgot-password and register flows, and MainPresenter's queryCoin. In queryCoin it holds a LiveRequest. The name probably came from copying one call site to the next. It makes the code look like it talks to a video service when it doesn't.

I'll rename each local after its type: userRequest for UserRequest and liveRequest for LiveRequest. While I'm in FriendAddPresenter, I'll also rename acceptFriend's parameter from mUserId to userId, because the m prefix makes a parameter look like a field. Nothing changes at runtime, so no new test is needed. The check is that the project still compiles, and that acceptFriend's body uses the parameter and not a field with the same name.